The music tab of the video editor no longer builds. Several shared pieces it relies on have been renamed across the edit module: the host interface the editor activity implements, the time-formatting helper, the music-range and audio-track methods on the editor model, the music-chooser route constant, and the tracking helpers. The activity, the cut preview and the other feature tabs already use the new names, but the music fragment still refers to the old ones. It should compile against the current APIs and behave exactly as before: same range handling, labels, routing and tracking events.

Today the music fragment keeps a reference to its hosting activity typed as `EditorHost` and casts `getActivity()` to it in `onActivityCreated`. It calls `model.setMusicRange` when the seek line restarts and `model.getAudioTrack()` when it sets up the seek line and when music is deleted. It opens the chooser through `RouteConstants.URL_MUSIC_CHOOSE`, formats the start and end labels with `TimeFormatUtil.formatTime`, and reports tab visibility, add, change, delete and selection through a family of `TPUTUtil.ut*` methods. The surrounding code has moved on. `TPEditVideoActivity` now implements `FastCutHeaderConfig` where it used to implement `EditorHost`. `CutPreviewManager` casts to the new type, and the cut, filter, font and effect tabs call `trackCutClick`, `trackFilterClick`, `trackSubtitleClick` and `trackDuangClick`. This fragment is the one left on the old names, so it is a compile break and not a logic bug.

The fix is to follow the renames rather than reintroduce the old names as aliases. Keeping `EditorHost` or the old `ut*` helpers around would leave two spellings for the same thing, and the other callers have already been moved. So the field and the cast become `FastCutHeaderConfig`. The model calls become `setAudioParams` and `getMainAudioTrack`, and the route becomes `RouteConstants.musicUrl`. The tracking calls map to `trackMusicClick`, `trackReplaceMusicClick` for the titled chooser entry, `trackMusicAddClick` for the untitled one, `trackMusicDelete` and `trackMusicSelected`. The labels switch to `DateUtil.formatElapsedCentiseconds`.

Each replacement has to be a pure rename, so I need to check the arguments line up. `setAudioParams` should take the left progress, right progress and scroll position in the same order `setMusicRange` did. `getMainAudioTrack` should return the same `AudioTrack` that `initSeekLine` casts to `Track` for `ProjectEditUtils.getTrackMetadata`. `trackMusicDelete` should still receive that track. The `withTitle` branch has to keep the replace event on the titled path and the add event on the other.

The formatter is the spot I trust least. `doUpdateSelection` passes `start` from `getLeftProgress()` and `duration + start` from `getDurationMillis()`, and the new helper's name talks about centiseconds. I need to confirm that it still takes the same input unit as `formatTime` and produces the same text. If it does not, the labels will quietly show wrong times even though everything compiles.

The cast in `onActivityCreated` is safe for `TPEditVideoActivity`, since it implements the new interface. Any other activity that hosts this fragment probably needs the same interface, and that still needs a look. The rest of the fragment stays as it is: the lock check that enables the original-sound slider, the `seekSeconds(0)` restart when the sound bar is enabled, and the `refreshProject` call after delete.

Beyond a clean compile, a test should cover several behaviours:
- Restarting the seek line forwards left, right and scroll values unchanged to the model.
- The start and end labels show the same strings as before for a known range.
- The add, replace, delete, select and tab-visible actions each fire the matching tracking event.
- The chooser opens under the "musicChoose" tag with request code `REQUEST_CODE_SELECT_MUSIC`.